After the app is closed and opened again while its process is still alive, the dialogs reached from the Joystick screen can appear on the wrong screen. These are the device info dialog, the motor settings dialog and the camera settings dialog reached through Next on the Plan Move screen. They seem to attach to the first activity, which no longer exists, rather than the one the user sees. Each dialog should open on the current activity every time, and confirming motor settings should still send the controller the same commands.

The symptom points to something that outlives an activity. Probably a dialog helper or a cached reference keeps the first activity as its context and passes it to the dialog builders. A fresh launch in the same process creates a new activity, but a dialog built from the old context attaches to a destroyed window. On a device that either shows nothing or crashes. In Robolectric it passes silently, which explains why the existing tests have never caught it. I still need to check each entry point in the production code: the info action view, the motor settings dialog behind the tilt control, and the camera settings link on Plan Move.

The fix should not special-case relaunch or clear a cache on destroy. The context should be resolved from the activity that is showing when the dialog opens. Clearing a cache leaves a window where a late callback could still reach the stale reference. Reading the live activity at the moment the dialog opens removes the stale path entirely. Whatever the motor settings dialog sends when confirmed must keep the same order for the joystick axis: joystick mode off, microstep value, motor sleep, backlash steps, then joystick mode back on. A regression there would be worse than the original bug.

For the test I want to open all three dialogs once on the first launch and dismiss them, so that any lazy cache gets filled. Then I close the app and launch and connect again, which gives a new activity in the same process. Each dialog's owner must equal the current activity. An AlertDialog wraps its context in a theme wrapper, so I compare the wrapper's base context with the activity rather than the dialog's context itself. On the second launch I also confirm the motor dialog and compare the bytes sent since a mark with the expected command sequence. That proves the dialog is usable, not just attached to the right window. Camera settings are checked last because reaching them means pressing Next to move to Plan Move.

The info dialog is opened by a sequence the existing rename test already spells out inline. I'll move it into a helper beside the existing motor settings helper and add a camera settings helper, all returning the latest dialog. The rename test can then use the info helper too.

The rename test has a second problem that the neighbouring scan fixes expose. The scan ended when the device in the list was tapped. Later the test selects scan again while still connected. With the scan period now timed per scan, and a connection that is still under way staying connecting when a scan period ends, that shortcut probably no longer matches a real user flow. I'll disconnect through the menu and idle before scanning, so the renamed device is rediscovered from a clean not-connected state and the assertion on "Rail one" in the list still means what it says.

Edge cases: the dialogs must be dismissed on the first launch so the latest-dialog lookup on the second launch cannot return a leftover. The mark taken before the confirm click keeps earlier connect traffic out of the comparison. The owner check must use the activity field after the relaunch, not a captured earlier value.